The user-entry screen of the login flow no longer builds. The shared login modules it depends on have renamed their public surface: the view model's constructor and method parameters, its state accessor, the screen composable's parameters, the user-entry action types, and the intent factories of the password-entry, OTP-request and error screens. The activity should work against those current APIs and behave exactly as before. Username entry, analytics, the forgot-user link, inline error reporting and navigation to the next step or the error screen must all still work, so the login flow can ship again.

Today the activity builds `UserEntryViewModel` with named arguments: `validationErrorMessageResolver`, `analyticsInteractor`, `repository`, `preferencesRepository` and `lineNumberService`. It reads state through a `state` property and passes it to `UserEntryScreen` as `state`, with `onAction` as the callback. It matches on `ContinueClicked`, `ForgotUserClicked`, `UserInputError`, `UsernameChange` and `BannerImpression`. It opens the next screens through `newIntent` on `PasswordEntryActivity`, `RequestOtpActivity` and `LoginErrorActivity`. None of those names exist any more in the modules it depends on, so the file stops compiling. The logic itself is not at fault, only the names.

I want a pure re-binding with no change in behaviour. The constructor arguments become `errorResolver`, `interactor`, `forgerockRepository`, `loginPreferences` and `lineNumberModel`, each receiving the same object as before. `LoginPreferencesRepository` now takes `loginSharedPreferences`. I read state through `getViewState()`, both in the composable and where the typed username is pulled for the next intent. The screen takes `uIState` and `actions`. The action subtypes gain an `On` prefix, and every intent is built with `createIntent`. I could add compatibility aliases in the shared modules instead. But the sibling activities for remember-device, code entry and password entry are moving to the same names, such as `createIntent` and `loginSharedPreferences`. So aligning this file keeps the whole flow consistent rather than carrying two vocabularies.

The one spot that needs care is `startLoginAction`. It used to take `hasInternet` and `isBackOperation`; it now takes `isEnabled` and `emailLoginEnabled`. The new names are unclear for what I am passing. The network check goes into `isEnabled`, and the constant `false` that previously meant "not a back operation" goes into `emailLoginEnabled`. Both are booleans, so a swap would compile silently and change behaviour. Before settling on this, I still need to look at the view model and confirm that those parameters keep the old positional meaning. The trailing lambda carries the reCAPTCHA retry logic, and the comment says retries stop once the user has pressed back. That lambda stays as it is.

`lineNumberModel` still receives a `LineNumberService` instance. The naming is odd, but it probably only reflects the parameter's type in the view model, and I leave the object unchanged. The branch for the successful step keeps its rule. If `isUserNameLineNumber()` holds, the activity goes to password entry; otherwise it goes to OTP request. Either way it launches through `userEntryContract`, so the 1001, 1004 and 1005 results still reach `onActivityResult`. The error path still passes `errorType` and `isUserNameLineNumber()` to the error screen in the same order. The user-input error branch still reports the fixed code "999" and then clears the user model.

Other callers of these APIs change with this. The remember-device, code-entry and password-entry activities already follow the new names. Any other place in the app that builds these intents or view models, including tests and previews, probably needs the same treatment. I should search for remaining `newIntent` uses and the old action names.

A test should pin down the wiring. Continue must track the element and call `startLoginAction` with the connectivity result in `isEnabled` and `false` in `emailLoginEnabled`. Username changes must reach `onUserNameTextChange`. Banner impressions must be tracked. The next-step intent must carry the username text from `getViewState()` and target password entry only when the username is a line number. An input error must report "999" before clearing the model.